The weekly ad job test in the store locator should check that the item cache refresh gets queued with this test's application. When other tests that queue that refresh run earlier in the same JVM, the refresh can land on an earlier test's application instead. The test should pass no matter what ran before it.

JobIntentService keeps a static map, sClassWorkEnqueuer. The first time a service class is enqueued, it creates a work enqueuer that holds the JobScheduler of the context it was given. Later enqueues for that class reuse the same enqueuer. Robolectric gives each test a fresh application, but static state lasts across tests in the JVM. So if an earlier test's store change queued an item cache refresh, that cached enqueuer still points at the earlier application's JobScheduler. This test's refresh then goes there, and the test's own JobScheduler sees nothing. The new start my cart test probably makes this order more likely.

I'll clear that map by reflection at the start of the test, before the first enqueue, since the field is package-private. Clearing it in a shared teardown would also work, but keeping it here puts the fix next to the assertion that needs it. The map should be an ordinary mutable one. The test should still show the refresh on this application's JobScheduler whether it runs alone or after the other tests.